The label-draft item bindings (ItemLabelEditDraftBinding, ItemLabelDraftBinding, ItemTeVerticalBinding) and WrongLabelDraftAdapter look up their views through R.ViewIds. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the module does not build. Every view lookup in these classes should point at the ids the layouts actually declare, so that binding and the draft list work again. The checks, their order and the missing-view error behaviour should stay exactly as they are.

In ItemLabelEditDraftBinding the bind method walks a labelled block named missingId. For each view it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on the root view, and breaks out when the result is null, so the error names the first absent id. The order is imgSelected, ivDraft through ivDraft5, llSelected, then tv_count, tvName, tv_tag and tvTime. The logic is sound. The problem is only the namespace the constants come from: Android generates view id constants in R.id, and R.ViewIds is probably not something the resource compiler produces.

I could add some class that maps a ViewIds name onto R.id. That would be a second table to keep in sync with the layouts for no benefit, and it fights the tools. Pointing each lookup straight at R.id is the plain fix. The constant names stay exactly as the layouts spell them, the mixed snake_case and camelCase included (tv_count, tv_tag next to tvName, tvTime). Field names such as tvCount come from those ids, so I leave them alone and only change the qualifier.

The same wrong qualifier appears in the sibling bindings. ItemLabelDraftBinding has an identical set of ids. ItemTeVerticalBinding uses itemView and tvContent, and maps tv_tag to tagLabel and tvTag to tagText. WrongLabelDraftAdapter calls getView, setText and setVisible with these ids. All of them need the same switch or the build still breaks. Other classes that use R.ViewIds probably need it too, so I will search the project for any remaining references. I keep the check order unchanged so the missing-id message still names the same first view, and I leave the ItemTeVerticalBinding cast of the root view to LinearLayout as it is.

A test should inflate each item layout and bind it, then assert that every field is non-null. It should also bind a tree that lacks one view and check that the error names that view's resource name. For the adapter, a bound StickerDraft should show tvName and tvTime text. tv_tag and tv_count should be visible only when the label list is non-empty.